When a mute ("chuizi") message carries a ban time but no progress note, the stored extra field begins with the literal text "null". The chat views then show a bogus "null" note in the bracketed markup. The message should show only the mute duration when there is no note.

In MessageManager, extra comes from bannedProgress and is then joined with the ban time using string concatenation. When bannedProgress was never set, extra is null, and Java turns it into "null". So the second message, and the send result handled through updateMsgStatu, end up storing "null,30" or something like it. Downstream, ChatGcActionItemView and ScrollMsgAdapter split serial_obj on commas and take field 0 as the note whenever at least one field exists. That makes "null" show up as a note.

I keep the comma-separated layout so field 1 stays the time, and I write an empty first field when there is no progress. The readers also need to change. They should treat an empty field 0 like a missing one, leaving note or chuiziStr null, so no bracket markup is appended. A test should check that a null progress with a positive ban time gives ",<time>", and that the views show only the duration.